The account settings composables still declare some locals with opaque type names. The card color values returned by ee9.l and passed to dp9.a are typed as lq0, and the value read from composer.k(zz0.i) into router is typed as m02. A reader cannot tell from those names what the values are. Sibling screens, including the premium account content and the automatic home content, are being moved to readable names for the same values. I want this file declared the same way. It should read consistently with those screens and behave exactly as it does now.

In this file, card colors are built in three places with ee9.l and passed straight to dp9.a as the third argument. One is the group body card, which uses surfaceWhite from the colors local. One is the warning notice, which uses warningSurface. The third is the analytics-gated quick actions card, which uses surfaceWhite. Each local is declared as lq0. Further down, the screen body reads composer.k(zz0.i), casts it to m02 and stores it in router. These names say nothing. The value passed as card colors is a card color set, and the zz0.i local appears to be the focus manager. The sibling files already declare the same calls as CardColors and FocusManager.

The fix I want is to retype these four locals and nothing else. That means CardColors for cardColors, noticeColors and the second cardColors, and FocusManager for router, with the cast changed to match. I keep the variable names, including router, even though it is probably a misnomer for a focus manager. Renaming it would touch its uses further down, and this change is only about types. I do not wrap the values or add adapters. The calls, arguments, group keys such as -1356797685 and 1190431831, and the flag integers all stay the same. The largeFont threshold of strictly greater than 1.3 and the language mapping to "ru" or "en" are also untouched.

The main risk is a mismatch in type identity. The change only compiles if ee9.l really returns CardColors and dp9.a accepts it, and it only runs if the object behind zz0.i really is a FocusManager. Otherwise the declarations fail, or the cast fails at runtime. I still need to check that those types exist as the sibling files use them and that the imports resolve. A test only needs to show that the screen still renders its cards with the same colors, and that reading zz0.i still yields an object usable wherever router is consumed. That is enough to confirm the behavior is unchanged.